The media-library permission prompt for feedback attachments is out of step with the shared permission guide. The guide card now works from the common rationale scene type, but the feedback flow still builds an older, thinner scene and calls the host the old way. The scene it builds does not list the permission it asks for, and its buttons carry no style. I want the attachment prompt to run through the shared guide like the other flows. Request should be the primary button, settings the secondary and skip a text button, so users see a consistent, correctly ranked prompt.

Right now `MmFeedbackAttachmentPermissionHost` collects the controller's state and hands it to `PermissionGuideHost` with named arguments. Dismissing calls `controller.resetState()`. Choosing an action launches a coroutine on a scope tied to the host, waits one frame with `withFrameNanos`, and then handles the action. `buildMmFeedbackAttachmentPermissionScene` builds a `RationaleScene` with named fields. It holds a `PermissionNeed` for `PermissionGroup.MediaLibrary`, marked not required, plus one step, one boundary tip, and three `PermissionRationaleAction`s in the order request, settings, skip. None of those actions carries a button style.

The guide in `PermissionGuideKt` now takes `RationaleScene`, `PermissionActionType` and `PermissionButtonStyle` in place of its older scene and action types. Its host entry point, `MmPermissionGuideHost`, is reached with explicit composer, changed and defaults parameters. So this caller has to pass its state, dismiss and action lambdas in order, followed by `modifier`, `currentComposer`, and zeros for changed and defaults. A zero defaults mask means every argument, the modifier included, is supplied here. I keep the dismiss and action behaviour exactly as it is, including the frame wait, and give the action lambda's parameter an explicit `PermissionRationaleAction` type.

The scene construction also has to match the fuller constructors. `PermissionNeed` now takes a permissions list as its last field, and I fill it with `listOf(permissionName)`. `RationaleScene` takes an extra list between the permission need and the steps, which I leave empty. It also takes a trailing boolean, which I set to `true`. The exact meaning of those two still needs a look at `RationaleScene` before I commit to them. Each action gets its style: `Primary` for request, `Secondary` for settings, `Text` for skip. I switch to positional arguments because the constructors are called that way. That makes order critical: `description` must land in the subtitle slot, and `service`, `purpose` and `impactIfDenied` must keep their places. The card now reads `getDescription()` from `businessPurpose` and `getFootnote()` from `impactIfDenied`, so a swap would show the wrong text. I also add a private `UiStrings` accessor that exposes `LocalSharedState.current` as `LocalizedStrings`, along with the strings imports this file uses.

The media-library access gains `clearRequestedPermission`, which releases a pending waiter without marking the permissions as asked. If the host leaves composition mid-request, that path probably matters. Whether the controller calls it on dismiss still needs checking, since this file only calls `resetState()`.

A test should build the scene and confirm a few things. The group is MediaLibrary, `required` is false, and the permissions list equals `[permissionName]`. There is exactly one step and one boundary tip. The actions come in request, settings, skip order with Primary, Secondary and Text styles. The subtitle, description and footnote map to the intended strings. A Compose test should check that dismissing resets the controller, and that an action is handled only after a frame and is dropped once the host has left composition.